FinDocFragment carries a few leftover temporaries that make the view-binding code harder to read. The date parsing for the document date and the contract date goes through a single-use boxed Long, and the download-status check builds a File object that nothing ever uses. Tidy these spots so the code reads plainly, with no change to what the screen shows or how downloads are detected.

In the document-date and contract-date blocks, the code parses the string from finDoc.getDocDate() or finDoc.getContractDate() into a boxed Long named time. It then hands that to date.setTime and never uses it again. Passing Long.parseLong's primitive result straight to setTime avoids the needless boxing and unboxing and reads as one step. Behaviour stays the same. A null or non-numeric string still throws NumberFormatException inside the existing try, so the catch and the fallback text already set are untouched. Further down, new File(fileName) creates a local that nothing reads. The check for an earlier download relies only on getContext().fileList() compared against fileName, so the local can go.

Removing that local may leave the java.io.File import unused. I still need to check whether anything else in the class uses File before deciding whether to drop the import. No new test is needed beyond making sure the existing date formatting ("dd.MM.yyyy") and the download-presence check behave as before, including the unparseable-date fallback.